Across the Robolectric test suite, a crash on any thread in a later test class can exit the whole JVM instead of being reported, because of the crash handler App's start installs. Also, StartedPartsTest leaves the rate prompt raised, so later homes start with it. Each test class should leave a clean, JVM-like state.

StartedPartsTest currently resets the default uncaught-exception handler to null after each test. App's start installs Crashlytics' handler, which exits the JVM on a crash unless another handler was there first. So the null reset does not help: the next class's App start finds no handler, installs Crashlytics' again, and a background crash ends the run. I install a handler that prints "Exception in thread" with the thread name and the stack trace, as the JVM does without one. Crashlytics should then find it already in place and leave the process alive. The sibling test classes need the same reset, including those that had no @After, so I add it to them too.

The rate-dialog test also leaves MainUiState.showRateDialog set to true. That flag is process-wide, so I clear it after the assertion so the next home tests start without the prompt.